Once the prepaid card balance screen is closed from my page, it keeps coming back. Every later start of my page reloads the balance, so pressing Back never really leaves it. Back should dismiss the balance for good, and only the next start should refresh it once.

In MyPageFragment, onCloseRequested sets refreshOnStart. onStart checks the flag and posts a delayed runnable after 300 ms to reload the balance, but nothing ever clears the flag. Every later onStart therefore repeats the reload, and the prepaid balance screen probably reopens when the user presses Back and my page restarts. The fix is to clear refreshOnStart inside onStart's if block, right before posting. That turns the flag into a one-shot request, which is what onCloseRequested seems to intend. I could instead clear it inside the runnable. But if the fragment stops before the 300 ms pass, a flag still set at the next start would post a second reload, so clearing it at the check is simpler. The comment describing the flag also needs to say it is consumed once.

For the test, I'm extending the PurchaseScreensTest case that already asserts the 1500 balance in MyPagePrepaidCardFragment. It presses Back, idles the main looper for longer than the 300 ms delay, and asserts that search no longer finds MyPagePrepaidCardFragment. That needs assertNull imported.